The model picker composable still calls several composer methods by short, unclear names (`j`, `h`, `f`) right next to readable ones like `consume`, `changed` and `changedInstance`. A reader can't tell which invalidation check each cached lambda uses, or where theme colours are read from, without looking the methods up. The whole file should use the descriptive composer calls consistently, so the caching and skip logic can be read directly. Behaviour must stay exactly the same: the same lambdas are rebuilt, the same groups are skipped, and colours and styles are unchanged.

Today the file calls the composer two ways. Some calls are readable: `composer.consume(re1.a_3)` for the text style, `composer.changed(selectionState)`, `composer.changedInstance(context)` and `changedInstance(scope)`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`. Others use bare letters. Every colour lookup goes through `composer.j(localColors)` to get the `ColorScheme`. Every cached lambda uses `composer.h(...)` for captured objects such as `instance`, `shown`, `entry`, `handler` and `listState`, often mixed with `composer.changed(...)`. The padding check in the skip condition uses `composer.f(padding)`. In one expression you can see `changed(onModelSelected) | h(shown)`, and nothing tells you whether `h` is an equality or an identity check.

From how they are used, `j` takes a composition-local key and returns its current value, so it is the same operation as `consume`. `h` sits next to `changedInstance` in the load block (`changedInstance(context) | changedInstance(scope)` followed by `| h(handler)`), so it is probably the instance-identity check. `f` is applied to an object argument and folds a 4-or-2 stability bit, which is `changed`. Before renaming anything I need to confirm on the composer type that each alias really delegates to the method I'm swapping in. This is the one risk in the change. If `h` were equality-based and I replace it with `changedInstance`, lambdas capturing `entry` or `shown` would be rebuilt more often and the remembered slots would behave differently.

I prefer changing the call sites over adding comments that explain what `h` or `j` mean. The readable names already exist on the same composer and are already used in this file, so using them everywhere removes the inconsistency without adding anything new. Renaming the composer methods themselves would go further than this file needs.

There are a few edge cases with overload resolution. `composer.changed(expanded)` takes a boolean, while `composer.changed(padding)` takes an object. I have to make sure the replacement for `f(padding)` binds to the object overload and not to a primitive one, or the comparison semantics would drift. Likewise, `changedInstance` must take `Object` so that `entry`, `shown` and the typed `jk0` and `Zq0` values pass through without casts. Every `consume` result is still cast to `ColorScheme` and its fields or `ColorRoles` accessors are read exactly as before. The `localColors` key stays `JC.a_3`.

The comment above the skip check still describes the logic in terms of `composer.f(padding)` and `composer.D()`, while the code will read `changed` and `getSkipping`. That comment needs a look so it stops naming methods that the code no longer calls. Other files probably use the same short aliases and may be switched over at the same time. Any remaining callers elsewhere should be checked before those aliases are considered unused.

A test should pin down that caching behaviour doesn't change. When a recomposition passes the same `entry` or `shown` instance, the remembered `SelectAction` and `SelectedItemAction` are reused. When a different instance is passed, they are rebuilt. When `instance`, `selectionState` and `expanded` are unchanged, the toggle and expand actions survive recomposition. Unchanged `padding` together with a true skipping flag still skips the body. A rendering check that the card, title, toggle background and divider colours come out the same from the current `ColorScheme` would catch a wrong `consume` mapping.